The DocTalk detail view model, along with other view models that build publisher header data, no longer compiles against the updated `PublisherDataUtil.getPublisherData`. The publisher data should build as before: channel and handler passed through, channel and subscribe clicks wired, and image-loaded notifications still reaching existing listeners.

Right now `getPublisherData` in `DcDocTalkNewDetailVM` calls `PublisherDataUtil.getPublisherData` with the named arguments `channelBModel`, `handler`, `clickCallback` and `subscribeClick`, and it passes `onPublisherImageLoaded` straight through. The utility has probably been reworked. Its parameters are now `channelModel`, `handlerModel`, `onViewClick` and `onButtonClick`, and its image-loaded callback seems to take a nullable `String?`. Our stored listener is a `(String) -> Unit`, which is the same type `onPublisherImageLoaded(listener: (String) -> Unit)` uses in the clinical-resources adapter VM. So the named arguments and the callback type both fail to match.

I could widen our listener to `String?`, but that would spread into every override of `onPublisherImageLoaded`. Instead I'll wrap it with `?.let { l -> { url: String? -> if (url != null) l(url) } }`, the same adapter used at the other call sites. A null listener stays null, and a null URL is dropped so the non-null listener is never called with one. A test should check that a non-null URL reaches the listener, a null URL does not, and the channel and subscribe click handlers still fire.